The video timer bottom sheet is written against a dialog base class whose members carry meaningless names such as N, i0, O, K0, q() and i0_3. The context helper calls are just as opaque, for example ContextCompat.b. Nobody reading the sheet can tell which lifecycle callback each method overrides or what each field holds, so every fix to the sheet starts with guesswork. I want this dialog, and the other bottom sheets built on the same base, to read in ordinary fragment terms. Behaviour must stay exactly as it is now.

VideoTimerDialog extends n7.h_2 and overrides four methods: N, i0, O and onConfigurationChanged. N installs a BottomSheetShowListener(7) on the field K0 and returns null. i0 builds a sheet.BottomSheetDialog from the activity that q() returns, inflates layout_timer, and tints the seek bar thumb drawable. O sets i0_3, flags isDestroyed and purges the timer. onConfigurationChanged also sets i0_3 and then calls configureSeekBar. The code works, but the names tell a reader nothing. Only the parameter lists suggest that N is onCreateView, i0 is onCreateDialog and O is onDestroy. Drawables come from ContextCompat.b, a name that says nothing about what it returns.

The same base class is shared by SpeedDialogFragment, AddToPlaylistDialog, SubtitleDialogFragment and probably others. That makes renaming only this subclass pointless. The base has to become sheet.BaseDialogFragment, with onCreateView, onCreateDialog and onDestroy as its callbacks. Its fields become dialog and arguments, and its host accessor becomes getHost(). On ContextCompat, b becomes getDrawable. In other sheets, b is also used for colour resources such as color_background_black_alpha, so those call sites must become getColor. I considered keeping the old names and adding readable aliases. I rejected that because the overrides are what matter: two names for one callback would invite a subclass to override the wrong one.

The flag that O and onConfigurationChanged set becomes resumed in the base class. I keep assigning it exactly where it is assigned now, without reinterpreting it. Its purpose is unclear from the name, so changing when it is set is outside this work. The field rename to dialog has one point to watch. onCreateDialog here declares a local called dialog. That local shadows the inherited field only inside that method. onCreateView, where the show listener goes on, has no such local, so it still refers to the base field. Other sheets declare their own dialog field and will need a look to confirm which object they are now touching.

Every subclass of the old base has to be updated in the same pass, or the build breaks, along with every caller of f0 and m0, which become setArguments and show. A test should pin down the unchanged behaviour. Opening the timer sheet must still install the show listener and tint the thumb with the accent colour. The save button must switch between the save and cancel icons. Destroying the fragment must set isDestroyed and purge the timer. A configuration change must still reconfigure the seek bar.